On the Settings screen, the rows for language, default encoding, file association, line break, indentation character and mini toolbar do nothing when tapped. Their click actions write a text key into the dialog state, but the screen now tracks its open dialog as a typed dialog state, so none of these dialogs ever appears. Each of these rows should open its matching dialog, the same way the theme row does.

Right now PreferenceAction, for kinds 14 to 19, sets its target state to an entry of DIALOG_KEYS: "language", "default_encoding", "file_association", "line_break", "indentation_char" or "mini_toolbar". The settings screen keeps a remembered dialog state that starts at LoadState.NONE and is set by SettingsStateSetter and StateAction (for example LoadState.SHOW_SUGGESTION). The dialogs probably open based on which LoadState value the state holds, so a plain string never matches and these six rows stay inert. Kinds 0 to 2, which bump a PreferenceStore counter, are a separate path and stay as they are.

I'll set the state to a LoadState and drop DIALOG_KEYS, since nothing else should use those strings. Indexing with LoadState.values()[kind - 13] keeps the existing kind arithmetic, but it depends on the enum's order: NONE probably sits at ordinal 0, and LANGUAGE, ENCODING, FILE_ASSOCIATION, LINE_BREAK, INDENTATION_CHAR and MINI_TOOLBAR must come next, in that order, at ordinals 1 to 6. I still need to check that order. Naming each constant would be sturdier, but the offset keeps the code short as long as the order is pinned. A test should check that each kind from 14 to 19 sets exactly the matching dialog value and never NONE, which would catch the enum being reordered later.